The byte-decoding code in GroceryRecord's constructor uses opaque local names (avb, b2, b3) that say nothing about what each byte holds. Give them names that show one byte is the selected flag and two are sequence bytes, so the record format is easier to follow. Behaviour must not change.

The constructor wraps the byte array in a ByteArrayInputStream. It reads the first byte and sets selected to true when that byte equals 1. It then reads two more bytes into bArray and, if the read count is not negative, boxes each one as a Byte. It parses each Byte's toString back into an int and adds the two to form sequence. After that it reads whatever remains in the stream. The locals avb, b2 and b3 hide these roles. I want flagByte for the first byte and seqByte1 and seqByte2 for the two sequence bytes.

This is a pure rename inside one method, so no other code needs to change. The signed toString and parseInt round-trip, and the summing of the two bytes, look odd, but the existing comment already explains the signed range. Changing that would alter the meaning of stored data, so I leave it as it is. Any existing test of decoded selected and sequence values should keep passing unchanged.